When the player opens a record, the song's name and the singer from the GetPlayInfo reply do not reach the player's song name line, its singer line or the playing list. They should appear there, and the play-info parsing test should check the field the player actually reads.

Right now parseSongInfo in PlayerApi stores reply field "b" with setSongName and "e" only with setUserName. It puts the "o" image prefix plus the avatar into the cover. The player, its playing list and its history read the song's name from the content and the singer from the cover, so the reply's name and singer never show up where they are read. The activity also keeps its own _strSongName and _strSongArtisit, and these are probably never filled from the reply. My fix is to write the data into the fields the readers already use, rather than teach each reader about new fields. So "b" goes to content, "e" goes to cover as well as to the user name, and the singer image goes to the title, which the cover view loads. In the activity I drop the two private fields and read songName and cachedTitle instead.

The unit test on parseSongInfo should assert that getContent() returns "Moon", since it no longer checks getSongName(). The caption and nickname checks stay the same. A screen test should open a non-cloud record and check the user line, songNameView and playerUserNameView. It should also check that the current SongRequest's album holds the song's name and its cover URL holds the singer.